Our activities show and dismiss dialogs through a shared dialog object inherited from the base activity, but the calls are inconsistent. Most dialogs open with showDialog, while the share dialog on the mock-exam detail screen needs a separate showDialogFragment call. Anyone adding a dialog has to know which call fits which class. I want one show call that works for every dialog class and returns the typed instance, under a single clearly named helper used the same way in every screen. Screens should behave exactly as they do now.

Today MkdsDetailActivity reaches dialogs through the inherited `dialogManager` field. LoadingDataDialog is shown before the load AsyncTask starts and dismissed only once every view has been filled. LoadingDialog and EnrollDialog are shown before their tasks and dismissed in each task's onStart. The share button is the odd one out. It calls `dialogManager.showDialogFragment(ShareDialogFragment.class, null)` and then sets `shareListener` on the returned instance. Elsewhere, MkdsHomeActivity already gets a typed MenuFragment back from plain showDialog. So a typed return is not what separates the two methods. Having two names for showing a dialog is just inconsistency that callers have to remember.

I want to give the base activity's dialog object a new name and have a single showDialog that covers the share dialog as well. I could keep the old field and method names as aliases, or leave showDialogFragment in place for that one caller. Either choice would keep two ways of doing the same thing, which is the confusion I'm trying to remove. So every call site moves to the new name in one go, and the share dialog uses showDialog like everything else. Nothing else about when a dialog opens or closes should change. Every show and dismiss keeps its current position in the control flow, including the comment-documented rule that LoadingDataDialog is dismissed only after the views are populated.

The generic return type is the edge case that matters. `ShareDialogFragment shareDialog = ... showDialog(ShareDialogFragment.class, null)` must still infer ShareDialogFragment, so the `shareListener` assignment compiles without a cast. The same goes for the MenuFragment call in MkdsHomeActivity, which passes a Bundle of margins and a selected id. Dismissal by class also has to keep working when the dialog was never shown or was already closed, because several tasks dismiss in onStart or in finish callbacks that can run on failure paths. I still need to check how the helper handles that case.

This has to land everywhere at once, or nothing compiles. The base activity defines the field. InterviewTrainingCampActivity reaches it both directly and through `self.` and `activity.` references inside anonymous API classes. MkdsHomeActivity, MkdsPositionSelectActivity (which uses MkdsDetailActivity.EnrollDialog) and PayActivity's handler cases all call it. There are probably fragments or other screens using the old name too, so I'll search the whole project for `dialogManager` and `showDialogFragment` before finishing.

A test should check that showDialog returns an instance of the requested class with the passed arguments attached. It should also check that a dialog shown and then dismissed by class is gone, and that dismissing an absent dialog does not throw. For the share flow, the listener set on the returned ShareDialogFragment should be the one that fires.